Animated WebP detection for streams, and the conversion of a stream before decoding, go through project-local buffer and pool types rather than Glide's own. The pool passed to Glide's header-type lookup has to be cast at the call site. Callers should pass the owner's pool directly, using Glide's types throughout.

Right now ViewAnimations.getStreamImageType takes a memory.BytePool and hands it straight to ImageHeaderParserUtils.getType together with the parsers and the stream. In ImageSourceDecoder the owner's bytePool gets cast to BytePool before the call. That cast suggests the field is not declared with that type. Glide's getType works with its own ArrayPool, so the local pool type sits as an unclear layer in between. My fix is to declare the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, which matches what getType actually consumes. I don't want to keep the local type and add more casts.

Once the signature changes, the caller drops its cast and the BytePool import. I'm also moving the stream-to-ByteBuffer conversion over to ByteBufferUtil.fromStream so the decoder depends only on Glide utilities. I still need to check that the owner's bytePool field really is an ArrayPool, or the call will no longer compile. The check itself does not change: a stream is only claimed when the reported type is ANIMATED_WEBP. A test should pin that down. It should confirm that an animated WebP stream is claimed, a static or non-WebP stream is not, and an animated stream still decodes through the converted buffer.